The app search config contract is inconsistent to use. Some values are read as properties, such as `searchParametersToDisplayAsCells`, `shippingCopyCutoff` and `isShowSearchOnboardingCard`. Others that are just as argument-free have to be called as methods: the shipping transparency flag, the two jobs FOMO-flag windows, and the basic-account-for-jobs flag. Every argument-free value should be readable as a property, with the same name and the same fallback across every implementation. This gives callers one style to use. The existing defaults, used when a sub-config is missing, must not change.

`DefaultAppSearchConfig` wraps a `config` object and pulls typed sub-configs out of it: ads, shipping transparency, jobs, property home, registration and POI. Each member reads one value and falls back to a hard-coded default when that sub-config is absent. Most argument-free members are already Kotlin properties with getters. `isShippingTransparencyEnabled()`, `getFomoFlagClosingSoonDays()`, `getFomoFlagEarlyApplicantDays()` and `isBasicAccountEnabledForJobs()` are still overridden as functions, though. That means the contract they implement still declares them as functions, and callers have to mix the two styles.

The real fix belongs in the shared contract. The argument-free members become `val`s, and every implementation has to follow. `FenreVelSearchCombinedConfig` is the other implementation I need to update in the same pass. It goes further than this class: its `getSearchParametersToDisplayAsCells()`, `getShippingDialogParameters()`, `isShowSearchOnboardingCard()`, `isEnabledShippingCopy()` and `getShippingCopyCutoff()` are all still functions, so they also need converting there. In this class those five are already properties, so only the remaining four need to change. Members that take a `memberId` stay as functions because they need an argument: `isWatchlistAdEnabledForUser`, `isShippingPersonalisationEnabled`, `enableNewSavedSearchCards` and `isPOISavedPlacesEnabled`.

While I'm in here, I'm also switching every sub-config lookup from the reified `getSubConfig<T>()` form to `getSubConfig(T::class)`. The combined config already uses the class-argument form throughout, so the two implementations will read the same way. I'm not certain whether the reified overload is still meant to exist. That needs a look before I decide whether anything else still depends on it, but aligning with the explicit form is harmless either way.

`RegistrationSubConfig` is involved here too. The basic-account flag is read as a property, `isBasicAccountEnabledForJobs`, in both implementations, so the sub-config has to expose it as a property rather than a function. I need to confirm that side matches. I'm keeping each getter's body as it is, either an expression body or a block body with the same elvis fallback, so behaviour is unchanged. Shipping transparency still defaults to true, so it stays visible when remote config fails to load. Shipping personalisation also still defaults to true. The onboarding card, shipping copy, watchlist ads, new saved-search cards, basic accounts for jobs and POI saved places all still default to false. The cutoff still falls back to 17, and the jobs windows still fall back to 7 and 5 days. A null `memberId` is still passed through to the sub-config, and only a missing sub-config forces the default.

Kotlin callers that invoke these members as functions will no longer compile, so I need to find and update them, probably in search result rendering and jobs listing code. Java callers should keep working, because a Kotlin `val isX` compiles to a JVM getter named `isX()` and a `val fomoFlagClosingSoonDays` compiles to `getFomoFlagClosingSoonDays()`. Test fakes or mocks of the interface that override the old functions will also need rewriting as property overrides.

Tests should pin down the defaults for each converted property when the relevant sub-config is missing: true, 7, 5 and false. They should also show that the value comes through unchanged when the sub-config is present. The same cases should run against both implementations so they cannot drift apart. One case should also check that a null `memberId` still reaches the sub-config rather than short-circuiting to false.